The Robolectric activity tests have unchecked casts and fully qualified type names scattered through them. One example is a raw (Class) cast when building a customised activity subclass, because the controller field only accepts the exact activity type. The cleanup should make the tests compile cleanly and read plainly, with no change to what they check.

ActivityTestBase declares `controller` as `ActivityController<UnityPlayerActivity>`. Because of that, a test that builds a subclass such as `Customised` has to cast to the raw `Class` to make the assignment compile, which produces an unchecked warning. If I widen the field to `ActivityController<? extends UnityPlayerActivity>`, `Robolectric.buildActivity(Customised.class, ...)` can be assigned directly. `activity` stays typed as `UnityPlayerActivity`, so `controller.get()` still fits. Another option is to make the base class generic, but that seems heavier than this cleanup needs. Other uses of `controller` probably only call lifecycle methods, which still work through the wildcard, but I should check them.

In AdsTest the same tidy-up means importing `android.view.ViewGroup` and casting the content view with the short name. The assertion that the native view is child 2 of the content does not change. The tests only need to keep passing, since the behaviour they check stays the same.